In LaunchingActivityTest, the steps that build an options menu on a RoboMenu and let the activity populate it are written out twice: once in the menu-selection helper and again in the test that checks the menu size. That copy should collapse into one place, so each test reads clearly and any change to menu setup happens once.

Right now `select` makes a `RoboMenu` for the activity, calls `onCreateOptionsMenu`, then triggers `onOptionsItemSelected` on the found item and returns the next started activity intent. `menuSharesPrivacyPolicyAndRating` builds and fills a menu with those same two steps by hand, just to assert there are 4 entries. I'll extract the build-and-populate steps into a small static helper that returns the `Menu`. `select` then uses it to find the item, and the test asserts on its size directly.

I could have `select` return the menu, but it already returns the started intent, and mixing the two would muddy it. A separate helper keeps both callers simple. Every call still creates a fresh menu, the same as now, so behavior and assertions stay unchanged. This is a pure test refactor. No production code changes, and the existing tests should pass as they are.